Interstitial ads built through ChaPinFactory give the calling screen no signal when the user closes them. A screen that shows an interstitial and wants to continue afterwards, for example by navigating on, cannot tell when that happens. Callers need a way to hear about the close.

Today ChaPinFactory loads and shows the interstitial itself. Its onInterstitialFullClosed callback only logs the event. The caller hands over an Activity and an int type and never hears back. Any screen that wants to move on after the ad has to guess, or rely on its own lifecycle, such as waiting for onResume.

I plan to add a small callback interface with a single onClose method and a new constructor that takes the Activity plus this listener. It delegates to the existing constructor with type 0, which covers interstitial A, and stores the listener in a field. One edge case: that delegated constructor starts loading before the field is assigned. That looks fine because the close event comes later, but I need to check that no close can fire synchronously during the load. The close handler calls the listener only when it is non-null, so existing callers keep their current behaviour. I'm adding the constructor instead of changing the existing one so no current call site has to change. A test should check that closing fires the callback exactly once and that the old constructor still works with no listener.